The chart library still carries its own decimal helper in com.zc.mychart.utils, which duplicates the shared arithmetic utility in com.fenvolin.model. The SKDJ indicator and the other chart code should use the shared utility instead, so rounding and division behave the same way in one maintained place.

In SKDJEntrys, each RSV value is computed as (close − low) / (high − low) × 100. When high equals low the value is forced to 0, so there is no division by zero. The result is then rounded to 4 decimals through DecimalUtil.round. The duplication comes from this local helper in com.zc.mychart.utils duplicating ArithUtil in com.fenvolin.model. Other chart classes such as MyLineChart and MarkerViewRightY call DecimalUtil.div in the same way, so they need the same switch for the duplicate to go away.

I want a straight swap of the import and the call site, with the same arguments (rsv, 4). I am not rewriting the rounding inline. I still need to check that ArithUtil.round accepts the same argument types, returns a value that survives the float cast, and uses the same rounding mode. If any of those differ, the smoothed SKDJ values could drift. A test should feed known high, low and close windows and pin the rounded RSV and the smoothed output, including the high == low case that yields 0.